The destination directory check is off by one. A 60-character install location is still accepted, but it should be rejected. Only paths up to 59 characters should pass, so that an install does not go ahead with a location that is too long for the product. Paths containing spaces must still be rejected.

Right now, validating the destination through the reassign browse control fails for "/opt/" plus 56 characters, which is 61 in total. It accepts "/opt/" plus 55, which is exactly 60. It also rejects "/opt/my dir" because of the space. The accepted boundary sits one character too high. Probably the length comparison is inclusive where it should be strict, or the limit value itself is one too large. I need to look at the validation before deciding which to adjust. If a user-facing message states the maximum length, I'll change whichever side keeps that text true rather than just nudging a number. I should also check whether the same limit is enforced anywhere else, so the two places don't disagree.

The test in DialogsTest should pin both sides of the new edge. "/opt/" plus 55 characters (60 total) must now return 1, and "/opt/" plus 54 characters (59 total) must return 0. The space case should stay a failure, and the proposed default of /opt/IBM/replication should stay unaffected.